The location helper class spells out its own nested types and the standard Locale class in full, with prefixes like LocationHelper.GeocodeCallback and java.util.Locale.US, even inside the class itself. This clutters signatures and makes the code harder to read. Please tidy these references to their short forms without changing any behaviour of reverse geocoding or altitude fetching.

Inside LocationHelper, reverseGeocode takes a LocationHelper.GeocodeCallback, the private GeocodeTask stores one in a field and its constructor takes one, fetchAltitude formats the elevation URL with java.util.Locale.US, and it starts a thread with a new LocationHelper.ElevationFetcher. All of these sit inside LocationHelper, so the nested GeocodeCallback and ElevationFetcher are already in scope by their simple names, and the outer-class prefix adds only noise. I will drop the prefix everywhere in the class. I am not renaming or moving the nested types, because callers outside the class probably still refer to them through LocationHelper.

The Locale reference works a little differently. Shortening it to Locale.US relies on an import of java.util.Locale at the top of the file. I need to check that the import is there, and add it if it is missing. Otherwise the file will not compile. Nothing else should change: the format string, the parsing of latitude and longitude from AppPrefs, the background thread, and the AsyncTask flow all stay as they are. This is purely a source cleanup, so the existing build and any current geocoding or elevation tests are the check. I do not need new tests, only confirmation that the class compiles and that its behaviour is unchanged.